Each time a user crops and attaches a photo to a money request, temporary image files build up in app storage. The cropped file is never removed after compression, and a compressed file from an earlier pick stays behind when a new image is chosen. Separately, I/O failures inside the background image processing are not reported to crash reporting as intended. The screen should leave no stale image files and should report those failures.

In the crop result handler, the RESULT_OK branch wraps `lifecycleScope.launch` in a try/catch for IOException. That try only covers starting the coroutine, not its body. So any IOException thrown later, during path resolution, `Compressor.compress` or the re-encode, escapes the catch and is probably never sent to Crashlytics. The body also resolves the cropped image to `path` and compresses it into `file`. It never deletes the cropped source. If `file` already holds a compressed image from an earlier pick, that file is overwritten in the variable and stays on disk.

My plan is to move the try/catch inside the launch block so the Crashlytics recording actually covers the work. Before compressing, I delete any previous `file` with `ContentUriFiles.deleteFile`. After compressing, I delete `File(path)`, since only the compressed output is encoded and sent. An early `return@launch` on a null path still skips all of this, which is correct. One edge case: if compression throws, the old file is already gone and `file` keeps a stale reference. Whoever uses `file` later should cope with a missing file, and that needs a look. A test should check that exactly one compressed file remains after two picks, that the cropped file is removed, and that an IOException from compression is recorded.